The pull-to-refresh lists on the coupon center, wallet details and footprint screens run their requests in a coroutine that knows nothing about the refresh layout. When a load fails or ends, the spinner and the page's empty or error state may not settle. Requests should follow the refresh layout's own state.

Right now each `dataBinding.refresh.onRefresh` block starts its work with `scopeNetLife`. That scope is tied to the lifecycle but not to the `PageRefreshLayout`. So the layout probably isn't told when a request throws, and finishing refresh or load-more, or showing an error state, is left to whatever the block does itself. Inside `onRefresh` the receiver is the refresh layout. Net's `scope` from `com.drake.net.utils` should therefore resolve to the page-aware overload, which probably finishes the layout and shows the error state on failure. I prefer that to wrapping each body in try/catch. I also need to check that it still cancels when the view goes away.

The same swap applies in `CouponCenterFragment`, `WalletDetailsFragment` and `MyFootprintFragment`. `scopeDialog` is still imported where it was, and `scopeNetLife` is dropped. The paging logic stays as it is: offsets of `(index - 1) * 20`, and footprint clearing `groups` when `index == 1`. A test should make a request fail and check that the refresh indicator stops and the error state appears.